Sharing a message as an image from the share detail screen can go wrong. The PNG is always written to a hard-coded "/sdcard/" path, which does not match external storage on every device. If writing the image fails, the code still goes on to build an image message from a path that may hold no file or only part of one. Sharing should use the device's real external storage location. When the image cannot be saved, the share should stop cleanly instead of sending a missing or broken file.

At present, savebitmap builds the target as a File on the literal "/sdcard/" plus the message id and ".png". It creates the file, opens a FileOutputStream, writes the bitmap and closes the stream. An IOException is only printed, and the method returns file.getPath() either way. The caller then logs the path, wraps it in a File for an ImageMessageBody and continues the share, so a failed write produces a message pointing at nothing, or at a truncated file. The hard-coded root is the other problem: on many devices external storage is mounted elsewhere, and that is probably where the IOException comes from in the first place.

I will resolve the file against Environment.getExternalStorageDirectory() and keep the message id as the file name. On IOException I will delete whatever partial file exists and return null, and the caller will return early when it gets null. That also avoids passing null to Log.i. Returning null keeps the change inside this one method and its single caller, which is less than throwing a checked exception would need. This does not handle storage being unmounted beyond letting the write fail. A test should check that a failed write leaves no file behind and that no ImageMessageBody is built.